In the message service, the polling interval read from the start intent's "pushTime" extra is stored in a field named like a compile-time constant, even though it is set at runtime for each start. That misleads readers into treating it as fixed. It should be named like the service's other instance fields, with polling behaviour unchanged.

The service keeps its per-start state in private instance fields using a leading-underscore camel-case style (_appName, _serverUrl, _pk). The one exception is REQUEST_DATA_TIME, written in upper snake case as if it were a static final constant. In fact it is a plain mutable long, assigned from Long.parseLong on the "pushTime" extra when the intent arrives. That value seeds MsgThread's _timeSum, and the loop compares _timeSum against it to decide when to call requestNetData("171001"). Anyone reading the loop would reasonably think the interval is hard-coded somewhere, so I'm renaming it to _requestDataTime to match its neighbours. I'm not making it final or static, because it truly varies per start.

The field is private, so the only references are the declaration, the assignment, the _timeSum initializer and the loop comparison. All of them have to change together. Ordering is untouched: the field is still assigned before new MsgThread() runs, so _timeSum still starts at the full interval and the first pass still requests immediately. A test only needs to confirm that polling behaviour is the same: an immediate first request, then requests roughly every interval's worth of ticks.